The LazyColumn helper in SerializationHelpers builds its own LazyColumn call. That call quietly drops the fling behavior and overscroll arguments, and it ignores the changed and defaults flags. It also does its own null-defaulting instead of going through the shared lazy-list helper. Lists of CSR activities, payment sources and activity items should behave the same as every other lazy column in the app.

Today the helper wraps an inline LazyColumn call in composer.call. It substitutes a default for each null argument: Modifier, rememberLazyListState(), empty PaddingValues, Arrangement.Top and Alignment.Start. It passes reverseLayout and content through. flingBehavior, overscroll, changed and defaults are accepted and then thrown away. LazyLists.column already exists for exactly this job, so I'll make the helper a one-line delegation that forwards all twelve parameters in order. I prefer this to patching the inline call to pass the two missing arguments, because that would leave two places to keep in sync. I should still check that LazyLists.column takes the parameters in this order and applies the same null-means-default rule.

The content lambda these helpers receive is driven by MultiActionFunction. There the scope is now cast to the real LazyListScope instead of LazyScope, and the composable lambda passed to scope.items needs a Function4 cast. LazyScope.item is still called by that name, so it needs a same-named alias for addItem. A test should check that a list built through this helper renders its items and honors non-null arguments such as reverseLayout and state.